The date and time picker callbacks in HistoryFragment use meaningless parameter names: i, i1 and i2 in onDateSet, and i and i1 in onTimeSet. Anyone reading the code has to guess which value is the year, the month or the day, and that guess matters because the month is zero-based and gets shifted by one before display. The wanted outcome is that these callbacks read clearly, with each value named for what it holds, while the text shown in the date fields and the toasts stays exactly as it is.

Today onDateSet receives the year, the zero-based month and the day of month as i, i1 and i2. It adds one to i1 and then writes day/month/year into txtFromDate or txtToDate, depending on lStrDAteVal. It also shows the same date, prefixed with "Selected Date: ", in a toast. onTimeSet receives the hour and minute as i and i1, writes "hour:minute" into txtToDate and shows a toast. None of this behaviour is wrong. The trouble is only that the names hide the order. The existing comment about the month starting at 0 has to point at i1, which makes it easy to increment the wrong field.

I'm naming the parameters year, monthOfYear and dayOfMonth, and hourOfDay and minute, the way the picker interfaces describe them. That keeps the argument order unchanged, so the signature still satisfies the overridden methods. I'm keeping the in-place reassignment of monthOfYear rather than introducing a separate display variable, to keep this purely a rename. The same naming cleanup is happening across the adapters and ProfileFragment, so this fits that sweep.

Edge cases stay as they are: no zero padding, and the comment notes that dd/MM/yyyy parsing still accepts single digits. onTimeSet still writes into txtToDate, which looks odd, but changing it is outside a rename. Any test should pin down that picking a date writes "day/month+1/year" into the field matching lStrDAteVal. The toast text should also stay byte-for-byte unchanged.